The Swagger loading code and its neighbours are hard to read. Field names in the stored request JSON, such as "paramType" and "params", are written out as bare strings. In the query-parameter branch, the map that describes a query parameter is called bodyDataMap1, so it looks like part of the body branch. Across the module there are misspellings such as propeerties, orignalUrI, rowNume and covert2CallDTO, plus repeated literals for the cookie name and the default API path. I want these cleaned up with no change at all to the generated Swagger document or to runtime behaviour.

In SwaggerLoadService, each API's request JSON is parsed into reqNode. The code then reads reqNode.get("paramType").asText() and reqNode.get("params"). Both keys are inline strings, and they must match whatever writes that JSON, probably in ParamHelper. Later, when the type is query, each level-1 ParamDTO becomes a map with "in" set to "query". That map also gets the name, description, required flag and either a type, a type with an items map, or a $ref. It is named bodyDataMap1, which makes it look like a copy of the body branch instead of its own query case.

The cause is simply drift: duplicated literals and copy-paste names. I'll read the keys through named constants on ParamHelper, so the reader and writer of the request JSON share one definition. I'll rename the local map to queryDataMap. I'm not pulling the body and query branches into a shared helper, even though the code hints at it. They differ in the "in" value, in the "Quy" versus "Req" definition prefix and in how the body is wrapped, and I only want a rename with no new risk.

The one real risk is a constant with the wrong value. ParamHelper's constants must equal "paramType" and "params" exactly. If the paramType value is wrong, reqNode.get returns null and asText throws. If the params value is wrong, the params block is silently skipped. The existing null check on reqParamNode and the assumption that paramType is always present stay as they are. The rename of the query map is purely local.

Other changes go with this. In SwaggerHelper, propeerties becomes properties, and the "properties" output key stays the same. ApiConfigService uses a shared default API prefix constant instead of "/eapi/", whose value must stay the same, and gets originalUri and rowNum. AuthController's logout uses the COOKIE constant, which must still resolve to "_eapi_uv_id_". Every caller of covert2CallDTO must move to convert2CallDTO. A test should load a config with both body and query parameters, including array and object types, and check that the Swagger parameters and definitions match the current output exactly.